The pause menu's music fields are named `fadeTween` and `slideSpeed`, but they actually hold the battle music track and its saved playback position. The misleading names make the resume-on-tap logic and every screen's stop-on-hide code hard to follow. They should be renamed to say what they hold.

In `ToggleControlListener`, a tap checks whether `screen.fadeTween` is playing. If it is not, the listener sets its volume to `GameSaver.state.spinStepY / 6.0F`, calls `play()`, then seeks to `screen.slideSpeed`. The comment says it "starts the fade", but `fadeTween` is a `Music` loaded from `battle1.ogg` through `battle4.ogg` in `BattleScreen`. `slideSpeed` is the position saved by `getPosition()` when the arena pauses. Neither is a tween or a speed, so the code misleads every reader. I am renaming the fields on `PauseMenu` to `battleMusic` and `musicPosition`. I am not adding a wrapper type, because the need is for clearer names, not new behaviour.

The rename has to reach every use. That means `BattleScreen`'s track switch and pause handling, and the `hide()` methods in `LevelScreen`, `PlayerSession`, `PlayScreen` and `GameScreen`. Any other references in files I haven't touched still need a search. Comments that say "fade" get updated too. Behaviour stays exactly the same, including the guard against restarting music that is already playing. So the check is that the project compiles and that pause, resume and hide still stop and restore the music at the saved position.